The GPS power-state enum has no single home. This controller and some callers reach it as a nested type of SdkVersion, while others refer to it as GpsController.PowerState. The centroid result also uses its own single-purpose model class, which only holds a microdegree latitude/longitude pair. The inconsistency makes the code harder to follow and to keep compiling across the core package. We want one standalone PowerState type in the core package, and centroids expressed as a general coordinate value. Runtime behaviour must not change.

Today this controller imports SdkVersion.PowerState and qualifies every use through SdkVersion. That covers the lastState field, which defaults to ON, and the row scan that skips samples whose getGpsState() code is below WAKEUP. computeCentroid sums the E6 latitudes and longitudes of the rows, divides by the count and wraps the result in a Centroid. The static lastCentroid field uses the same type. Centroid carries nothing beyond two ints, so a general latitude/longitude-in-E6 value type fits better and can be reused elsewhere.

I'm making PowerState a top-level enum in com.ixnoria.sdk.core, since other classes will import it from there. This controller probably lives in that same package, so once the nested form is gone I can use the bare name without an import. I'm dropping the SdkVersion qualifier everywhere rather than keeping a nested alias, because an alias would leave the split ownership in place. For Centroid I'm replacing the type on the field, the method signature and the constructor call. The averaging arithmetic and the WAKEUP cutoff stay exactly as they are.

Every other reference has to move in the same step or the build breaks. ArrivalDetector, ControllerFlags (which currently says GpsController.PowerState), RawDataStore.addToCache and the wifi-related class all need updating. LocationSample's constructor and getGpsState return type must also use the new enum. Anything still using Centroid needs a look too. A test should confirm that lastState starts as ON and that rows logged below WAKEUP are still skipped. It should also check that computeCentroid returns the same integer coordinates as before for a fixed set of samples.